The dialog-building code in GUIPanel is hard to follow because the buttons and their listeners have meaningless names. In the amplify-selection dialog the OK and Cancel buttons are called `button` and `button1`, and each listener goes into a throwaway local (`listener`, `listener1`) that is used once. The configure-tracks dialog does the same thing with its OK button. Please tidy this up so that a reader can tell at a glance which button is which and what gets attached to it. The dialogs must look and behave exactly as they do now.

The amplify dialog method creates two JButtons named `button` ("OK") and `button1` ("Cancel"). It adds them to a FlowLayout panel after the label and the `valuefield` text field. It then defines two local classes, `OKButtonListener` and `CancelButtonListener`. An instance of each is stored in a local `ActionListener` (`listener`, `listener1`) and registered on the matching button. The configure-tracks dialog follows the same pattern: it creates a single `button` for "OK", adds it to the panel after the sixteen track fields, and wires an `OKButtonListener` through a `listener` local. Nothing here is broken. The problem is readability. `button1` says nothing about being Cancel, and the extra listener variables add lines without adding meaning.

I'm renaming the buttons to `okButton` and `cancelButton` in the amplify dialog, and to `okButton` in the configure-tracks dialog. I'm also passing `new OKButtonListener()` and `new CancelButtonListener()` straight into `addActionListener`. I could also turn the local classes into lambdas or anonymous classes, since the code clearly allows that. I'm leaving them as named local classes on purpose. The class names already document each listener's role, and keeping their bodies untouched keeps this a pure rename with no change in logic. This also keeps the edit small and easy to review.

The edge cases are all about ordering and scope. Components must still be added in the same order, or the FlowLayout row and the track panel will lay out differently. So each `panel.add` call keeps its position and simply refers to the new name. The buttons are not `final`, and the listener classes only capture `amplifyDialog`, `configureTrackDialog`, `valuefield` and `textfields`, not the buttons. So the renames cannot affect what the inner classes see. Each method has its own scope, so using `okButton` in both dialogs causes no clash. Once the listener locals go away, the `ActionListener` type may still be needed by the local class declarations, so that import stays.

This is a behaviour-preserving refactor, so a test only needs to confirm that nothing observable moved. In the amplify dialog, pressing OK should still apply the amplification and close the dialog, and Cancel should only close it. In the configure-tracks dialog, OK should still read the sixteen fields and close. If any GUI test finds the buttons by their text, it keeps working because the labels "OK" and "Cancel" do not change.